When a public remote body response arrives with no request id, or doesn't arrive at all, the handler still opens a status wait keyed on the text "null". That wait can never be answered, so the caller hangs until the timeout. It should report NOT_RESPOND right away instead.

Right now ReqIdResponseHandler takes result?.reqId.toString(). For a null result or a null reqId, that gives the string "null", and it passes that to chargingService.connect with priority 80 and a BooleanToStatusCallback wrapping callback. Nothing can ever answer a request keyed "null". The user only gets an outcome after the whole wait runs out, and that outcome is probably NOT_RESPOND. The same pattern appears in the StartStop and PublicBody handlers, so they all get a guard, though the boolean ones pass null rather than NOT_RESPOND.

I'll read reqId as nullable first. If it is null, I call callback(StatusWS.NOT_RESPOND) and return, skipping connect, the message lookup and the BooleanToStatusCallback wrapper. I don't want to pass null into connect or go through the boolean mapping, because that would still leave it to connect to cope. Otherwise I call connect with reqId.toString(), and that path behaves as before. Tests should cover three cases. A null result and a result with a null reqId should each give one NOT_RESPOND with no connect call. A real id should be passed through as a string.